The recent themes screen misbehaves around taps and downloads. Tapping the theme that is already pending can start it again. A theme downloaded from the "other themes" list keeps showing as downloading and is never marked downloaded. The pending download is not remembered for a theme that still needs downloading. Thumbnail refreshing can also crash when the list is refilled while it runs. I want each tap handled once, download state to update correctly, and thumbnail refreshing to survive a list reload.

Four things in this fragment are wrong. `onThemeClick` compares `getFolderName()` to `pendingFolderName` with `==`, which compares references, not text. An equal folder name from another object gets past the guard. The download-finished handler loops over `otherThemes` and calls `getFolderName().equals(themeId)`. Since `themeId` is probably an int, the String never equals the boxed number, so `setIsDownloaded` and `setDownloading(false)` never run for those entries. I will compare against `themeId + ""` so the call stays simple and the folder name, which looks numeric, matches. In the click path, when `thumb.jpg` is missing, `startDownload` runs but `pendingResult` is never set. I will assign it first, as the browse screen does, so later code probably finds the right result.

`refreshThumbnails` starts a thread that iterates the caller's `themes` list directly. If the UI thread clears and refills that list meanwhile, the for-each can throw `ConcurrentModificationException`, or it can walk a half-built list. Making the loop synchronized would force every writer to agree on a lock. A cheaper fix is to copy the list on the calling thread before the thread starts and iterate the copy. The parameter no longer needs to be final, and the snapshot is what the runnable captures.

Edge cases: `getFolderName()` must be non-null for `.equals` in the click guard. A null `pendingFolderName` is fine. The snapshot can hold results that have since left the adapter's list, which is harmless for checking thumbnail files. Tests should cover a second tap on the pending theme returning early, an "other themes" entry changing to downloaded on completion, and a refresh that survives a concurrent refill.